The authorization-push code in ShouquanActivity copies values into single-use local variables before using them. One is the final copy of ownerid passed to pushshouquan, the other the message string toasted in onSuccess. The wanted outcome is the same behaviour with these redundant temporaries gone, in line with similar cleanups across other activities.

In the push method, ownerid is copied into a final Integer id just to hand it to client.pushshouquan. The copy sits outside the anonymous CacheCallback and is only an argument, so the callback never captures it. In onSuccess, result.getMessage() goes into a local that is used once by toast. Neither temporary adds clarity or changes behaviour. Passing ownerid directly and toasting result.getMessage() inline keeps the same argument order and the same call sequence: toast, then selectshouquan, then the data serialization.

The unused data string at the end of onSuccess is a separate question, and I'm leaving it alone. A test would only need to confirm that pushshouquan still receives ownerid in the eighth position and that the success path still toasts the server message and refreshes via selectshouquan. The companion cleanups in other activities follow the same inline-the-local pattern.